When the rating leaderboard is synced while the device is offline, the screen should end up showing the empty state ("Nobody is in the rating yet") with no stale rows such as "Smith Anna" left behind. That case has no test today, so a regression there could slip through unnoticed.

The rating tests cover opening the leaderboard and the conditions screen, but nothing covers the sync menu action when the network is down. The comment I want to capture is that an offline sync sets an empty list, and the list then lays out with no row in view. That is exactly the case where an empty view can fail to appear, or old rows can linger, if the adapter or empty-state handling is off. This matches the empty-list and offline tests going into the gift store and KPI suites.

I will drive it through the real menu, using Robolectric's shadowOf on the current activity to click R.id.sync rather than calling the presenter directly, so the wiring gets exercised too. The test opens the screen, confirms "Smith Anna" is shown, calls app.network(false), syncs, and then calls settle. It should assert both halves: the empty message appears, passing app.screen() as the failure text to help debugging, and the old row is gone.